The collect-page test ticks a shared folder by setting its tree item's selection directly. That skips the visible check box, so it would still pass if the box were disabled or never shown. The tick should go through the box the way a user's click does.

Right now the collect-page test gets the top item "稿件共享" from the shares tree and calls setSelected(true) on it inside fx. That only changes the model. A disabled check box, or a cell that never renders one, would not stop it, so the test cannot catch a user who is unable to tick the folder. The resource and download page tests cast to CheckBoxTreeItem and do the same thing.

I'll put a shared tick(tree, item) in ClientStartSupport. It scrolls to the item's row, lays out the tree, finds the tree-table row cell whose tree item is this item, and fires the check box in that cell. Firing a disabled box does nothing, so the helper matches a real click. The collect-page test then calls tick(shares, top) and keeps waiting for the folder to load and show its children, with sizes listed for files only. The other test classes use the same helper, which lets them drop the CheckBoxTreeItem casts and imports.